When the VR tab's list call returns an answer with no scene list in it, the grid keeps showing the old scenes, so a user can tap entries that are no longer there. The same happens with empty first pages on the city, nation, scenic-area and hometown lists. An answer that carries no list should leave the VR grid empty, and a test should hold this in place.

The VR tab's test currently stops once it has loaded the grid and refreshed it twice, checking only that the adapter reports five items. Nothing covers the case where `updategegetVRList` gets a `VRBean` whose `data` has no list. My guess is that the handler returns early, or skips the adapter, when the list is null, so the rows already drawn stay on screen. I want the fragment to treat a missing list the same as an empty one and clear what it shows. Ignoring the answer is not good enough, because the rows it leaves behind are ones the user can still tap.

For the test I will reuse `ScenicTest.shownRows`. It idles the main looper so the RecyclerView can lay out again, then counts its child views. That means I am checking what is actually drawn, not only the adapter's count. First I assert that some rows are shown. Then I feed the fragment an answer parsed with Gson from a body of `{"data":{}}`, where data is present but has no list, casting `tab` to `VRFragment`. Then I assert that zero rows are shown. The other list screens get the same test using an empty-list page, and the VR fragment's handling still needs a look to confirm the null case is covered there.